On the group training leaders screen, tapping a member toggles their training-leader flag. The position of that row is read at click time and again later, inside asynchronous database callbacks. If the row has been removed or the list has changed in the meantime, the position can be invalid, and looking up the member's key then fails. The tap should then do nothing: no crash, and no flag written or removed for the wrong member. The same fix is wanted on the other group list screens, such as co-leaders, members and the exposure dashboard, which read positions the same way.

In the click handler of GroupTrainingLeaders, each row calls holder.getAdapterPosition() and passes the result straight to mAdapter.getRef(...).getKey(). It does this three times. Once is at click time, to attach a single-value listener on trainingleaders/groupKey/memberKey. Once is inside onDataChange when the flag exists and is removed. Once is deeper in the nested callback that builds memberUpdates for updateChildren. The existing comment already admits that getAdapterPosition() can return NO_POSITION inside the async callback and that getRef would then fail. Because the callbacks run after a network round trip, the row may have gone away by then. This is the root cause.

I read the position into a local final int, compare it with RecyclerView.NO_POSITION, and return early when it matches. I do this at every site, not just once at click time, because the later callbacks re-read a position that may have changed. Capturing the key once at click time and reusing it would also avoid the stale lookup. But it would change behaviour: the code deliberately follows the current position, as the comments explain. Returning early leaves the database untouched, which is the outcome I want when the row is gone. I update the comment near memberUpdates to say nothing is written in that case. The valid-position path is otherwise unchanged. The same pattern belongs in GroupColeaders, GroupMembers, GroupExposureDashboard and probably other adapters that call getRef(holder.getAdapterPosition()), so I will search for them.

A test should simulate a row removed before each callback fires. It should confirm that no exception is thrown and that neither removeValue nor updateChildren is called. It should also confirm that a valid position still toggles the flag for the correct key.